The test suite reads the toolbar's options menu in several places, and each test class keeps its own copy of the same steps. StartTest, ReaderTest and the select helper in Server all repeat them. Tests should share a single way of getting the menu the toolbar shows, so the steps stay consistent and live in one place.

Right now StartTest has a static menu(MainActivity) that calls invalidateOptionsMenu, idles the main looper through shadowOf, and returns the Toolbar's getMenu(). ReaderTest has a private menu(PDFViewer) with the same three steps. Server.select runs those steps inline before performIdentifierAction. That is three copies. The only real difference is the activity type. Invalidate lives on Activity and getMenu on the Toolbar, and findViewById(R.id.toolbar) works from any Activity, so a single helper that takes an Activity covers MainActivity and PDFViewer both.

I'll put menu(Activity) in Server, since that class already collects shared test helpers, and have select call it instead of repeating the steps. Select still idles the looper after the action. Then I'll remove both local helpers and the imports they no longer need: Toolbar in StartTest, and Looper and Toolbar in ReaderTest. Behaviour should not change. The existing menu-title, bookmark and share tests serve as the check that the shared helper returns the same menu as before.